The money-transfer start activity builds its fragment transactions by constructing the fragment library's internal `BackStackRecord` class directly and calling methods with unclear one-letter names. This is brittle: it depends on library internals that can change or be hidden between AndroidX releases, and it is hard to read. The screen should keep its current behaviour (identity verification, or the transfer start screen with its account-type argument, added to the back stack) using only the public fragment API.

Right now both branches create `new BackStackRecord(supportFragmentManager)`, call `addToBackStack(null)`, then `l(R.id.frame, fragment, null)` and `e()`. The branch is chosen by the wallet level: a null `getWalletLevel2()`, or "1" or "2", leads to `IdentityVerifyFragment`. Otherwise a `TransferStartFragment` is shown, with `sendWalletAccountType` in its arguments. `BackStackRecord` is the library's own transaction implementation and not something app code should construct. The names `l` and `e` say nothing, and they may not exist in a future library version. I read them as replace and commit. The other screens moving off this pattern use `f()` in the same position, and they become `commitAllowingStateLoss`, so `e()` here is probably the plain `commit`.

I'll get transactions from `getSupportFragmentManager().beginTransaction()`, call `replace` with the same container, fragment and null tag, and finish with `commit()`. That keeps the normal state-loss check rather than switching to `commitAllowingStateLoss`. The `BackStackRecord` import goes, and `FragmentTransaction` is already imported. The order of the back-stack call and the container stay as they are. A plain commit throws if state is already saved, so I should confirm this still runs before that point. A test should launch the activity for each wallet-level case. It should check which fragment lands in `R.id.frame`, that the argument is set, and that there is one back-stack entry.